Sending a photo taken with the camera should hand the chat an image item with its clipped address in the `url` field, plus size, width and height. The album flow needs the same. Right now the camera handler does not match the image item's fields or the expected function type, so it does not build.

Today `ChooseImageFromPhotographSuccessFn` reads the first entry of `tempFilePaths` and `tempFiles`, since only one image is requested. It then calls `getImageInfo` and builds an `imageItemType` with a `path =` argument. The image item's field is `url`, though, so the named argument does not resolve. The class also declares its supertype as a function type with a named parameter, `(res: ChooseImageSuccess) -> Unit`, which Kotlin probably rejects as a supertype. I'll drop the parameter name from the supertype, keep the name on `invoke`, and pass `url = filePageclip(path)`.

The simpler shared helper that built the item by position would skip the path clipping and the `sizeType` choice, so I'm routing the camera flow through this class. It needs the same supertype fix in `ChooseImageFromFileFn` and `ChooseImageFromPhotographErrorFn`, and the `url` fix in `ChooseImageFromFileFn`. `filePageclip` must be exposed as a top-level value.

Failures in either step are only logged, and the callback never runs. A test should check that the callback's `url` equals the clipped path, and that size, width and height come from the first temp file and the image info.